The keyboard show/hide helper still sits in the root `com.bramevel` package as `KeyboardUtils`. The other small helpers, such as `DisplayUtil`, live in `com.bramevel.util` with a singular `...Util` name. Move and rename it to match, and update every caller so the project still builds.

Callers such as FillBlankController use the keyboard helper through two static calls: `KeyboardUtils.hide(view)`, which runs after an answer is cleared or confirmed, and `KeyboardUtils.show(view)`. Nothing is wrong with how they behave. The only problem is where the class lives and what it is called: it sits in the root `com.bramevel` package with a plural name, while `DisplayUtil` and the other helpers sit in `com.bramevel.util`. So this is a pure relocation. In FillBlankController I only change the import and the two `hide` calls, and the order around them stays the same. The input is still cleared and the container is still set to GONE.

I am choosing a clean move over a deprecated forwarding class left at the old path, because a forwarder would keep the inconsistency around. The catch is that every importer has to change in the same step. That includes FillBlankSpanListener, EditPopup, ActivityVoiceNote, AdapterTag, the pager screens and others, and I still need a project-wide search to make sure nothing is missed. Since no behaviour changes, a successful compile is the main check. A quick manual pass over showing and hiding the keyboard on a fill-in-the-blank question is also worth doing.